The star-region report can give wrong results when processing leaves a structure file positioned on a key other than key 2. Later lookups and child scans by `parentStrid` then read the wrong index order and miss or misreport rows. The report should keep working on the expected key throughout.

Right now only one place guards against this. Before scanning children by `parentStrid`, the code calls `strFile[0].start(2)`, and a comment there says `getComm` can leave the file on key 1. The loops that work on `strFile[i]` and, further down, on `strFile[j]` finish without selecting key 2 again. Whatever key their bodies chose carries into the next pass or into later code. That code probably assumes key-2 ordering when it calls `equal` and walks by `parentStrid`.

I'd rather make the loops restore key 2 themselves, at the end of each pass over `strFile[i]` and `strFile[j]`, than add `start(2)` before every later read. That sets one rule: a handle leaves each pass on key 2. I'll keep the existing `start(2)` before the child scan. Its comment about `getComm` goes, because the rule now covers that case.

For the `strFile[j]` loop, the reset sits inside the per-month block, ahead of the walk's early end for months with no matching unit.

A test should cover a region with several levels. It should check that the child scans and the unit counts come out right after those loops have run on other keys.